The app's shared helpers sit in a class called u_2 inside the androidx.appcompat.app package, with methods like Y(), b0(), M() and a0() whose names say nothing. Callers and tests are hard to read. Move these helpers to a clearly named home and give them descriptive names.

Every screen and test gets at app-wide helpers through androidx.appcompat.app.u_2. Y() is the logged-in check, b0(name) reads an asset file into a string, M() returns the saved appointments, a0(day) gives time slots, and h is the list of live activities. The behaviour is fine. The trouble is that a reader has to guess what each call means, and the class sits in a package that looks like it belongs to the support library. I'm moving it to common.AppHelper, next to BaseFragment and EventMessage, with the names isLoggedIn, readAsset, getAppointments, getTimeSlots and activities. I'm not adding wrappers that forward to u_2, because they would keep the confusing class alive.

All call sites need updating, in both Java and Kotlin: MeFragment (including its comments), WorkMainFragment, and the tests. In MeTabTest the logout check still expects the user to be logged in after account cancellation, and logged out with no "loginUser" pref after exit. No test logic changes, so the existing tests should pass with only the renamed calls.